StatusBarUtil exposes the same operations several ways: static calls, the INSTANCE and statusBar fields, a Kotlin Companion, and a handful of duplicate-named wrappers. Callers across the app use a mix of these. The utility should offer one plain static API, with every caller using it, so the class stays small and unambiguous.

BaseSimpleActivity sets its light icons, transparency, full-screen and translucent colour through StatusBarUtil.statusBar. That field is only an alias of INSTANCE, and the methods behind it are already static. Other activities do the same through INSTANCE. LoginActivity also goes through the setStatusBarDarkMode wrapper and a separate ImmersiveUtils. None of these indirections adds behaviour. The wrappers such as setTranslucent, setColor and adjustTopPadding each just forward to one real method. I'm dropping the instance fields, the Companion and the aliases rather than keeping them as deprecated shims. The code makes that possible: every entry point already ends up in the same static method.

Once they are gone, every caller has to change. That includes BaseSimpleActivity's four calls, GuideActivity, AiuiActivity, and LoginActivity, which moves to setTransparent and addStatusBarPadding. Kotlin callers using Companion probably need the same change, and I still need to check for them. The order of calls in BaseSimpleActivity stays the same, so the bar's final state should not change. A build that compiles with no references to INSTANCE, statusBar or Companion is the main check. After that, a quick visual check that the status bar still looks the same.